The cost line in CyteRexHandler is built by chaining calls on a string builder. The last piece of each segment, the "万" suffix after the gold amount and the "`C" after the venation count, is appended in a different way from the rest of the chain. These calls should be made consistent with the builder's usual append API so the tooltip text is built uniformly.

The tooltip text `t` is built in fluent chains, one per segment. Each segment starts with "|" and a color code, then a name from NameResolver (or petName), a space, the `num` color holder, and the value. For gold the chain ends with the "万" ten-thousand suffix, and for venationNum it ends with "`C". Those two trailing literals go through `appendString`, while every other literal in the same chain goes through `append`. That is inconsistent, and it probably reflects a builder API that has since been unified so that `append` takes strings. A matching rename elsewhere, `setSize` to `resize` on IntList, suggests the utility classes are being aligned.

The fix is to call `append` for both suffixes. Beyond that the chains are untouched, and so are the red/green selection for `num` and the `gold`/`venationNum > 0` guards. A test should check that the result still ends with "万" after the gold value and with "`C" after the venation count.